The App class overrides the ActivityLifecycleCallbacks methods with placeholder parameter names like p0 and p1. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. Give them descriptive names, with no change in behaviour.

App implements Application.ActivityLifecycleCallbacks. Six of the overrides are one-liners that return Unit: onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState. Their parameters are called p0 and p1. onActivityDestroyed also takes a p0. It logs and then calls exitProcess(status = 0), which ends the process, foreground services included, when any activity is destroyed. None of these bodies reads its parameters, so renaming them cannot change behaviour. I'm using the names the framework interface uses: activity, savedInstanceState and outState. That keeps the overrides consistent with the documentation.

Kotlin warns when an override renames a parameter away from the supertype's name, because named-argument calls could break. Moving to the framework names probably removes that concern rather than adding to it. I'm leaving the exit-on-destroy behaviour and the KDoc alone, since this is a naming cleanup that goes alongside similar renames elsewhere. No new test is needed beyond the build compiling and the existing lifecycle behaviour staying the same.